The unlock page for a paid chat message has no back button, so a user can only leave it with the system back key. It should get a back button that closes the page without charging anything. A test should prove that, and the setup that reaches the unlock page should be shared rather than copied into each test.

Today PayMessageActivity extends BaseActivity and only hosts the PayMessageFragment, so there is nothing on screen to leave by. Moving it onto SingleFragmentActivity should give it a back button around the fragment. Whether that class already provides back_button and finishes on a click still needs a look. The new test taps back_button, expects isFinishing(), and checks that the user's coins are still 100, the amount it set. That pins down that backing out charges nothing.

Getting to an unlock page takes several steps: open main as VIP, look up the user by the stored token, set the coins, post a paid message from Host 1, open the chat, wait for one paid row, then tap it. RechargeOfferTest already repeats all of this inline. Rather than copy it a second time, I'm putting it in PaidMessageTest as unlockPageOfAPaidMessage(server, coins, payType, price), next to paid, paidRow and unlockPage, which it reuses. RechargeOfferTest then calls it with 0, 2, 500, which matches its old inline values and lets it drop the imports it no longer uses.